On the home tab, the coloured head area above the banner should match the banner image the user is looking at. If the user swipes the banner to a later image, switches to another bottom tab and then comes back to home, the head shows the wrong colour rather than the colour of the image still on screen. The head should match the visible banner.

The banner in HomeFragment only has a click listener that routes through HomeNavigator using focusPicList. Nothing records which page the user has swiped to. When the home tab is shown again, the head colour is probably worked out from a stored banner index that never moves off its starting value, so it reflects the first image. The fix belongs where the banner changes page, not in the tab-switch handling. I will attach a ViewPager.SimpleOnPageChangeListener to the banner and keep bannerIndex updated in onPageSelected. Whatever recolours the head on return can then read the current page. I still need to check how that return path uses bannerIndex.

There is one edge case. When new home data arrives with moduleType "1", focusPicList is replaced and the banner gets fresh images starting at the first one. A leftover index could point past the new list or at the wrong picture, so I reset bannerIndex to 0 before calling setImages. The test should move the banner to position 2, select item_find and then item_home on main_navigation, settling after each switch. It then checks that the head's ColorDrawable is #FFF3E0, the colour expected for that page in the stubbed data.